When the server does not answer the verification-code request on the forgot-password screen in time, the app never reports a failure. It should give up after its single allowed retry and show the usual error toast, so the user is not left waiting with no feedback.

In BaseRequest, getRetryPolicy builds a fresh DefaultRetryPolicy from SOCKET_TIMEOUT on every call, with one retry and a backoff multiplier of 1.0. Volley counts retries on the policy object it gets back. Each timeout is therefore probably counted on a new policy that starts at zero, so the limit is never reached and the request keeps retrying instead of reaching the error listener. The callback is that listener, and it never runs.

I'll keep a single policy per request in a field and create it on the first call. I prefer this to building it in the constructor or calling setRetryPolicy there, because SOCKET_TIMEOUT is a public field. Creating the policy lazily means a timeout set after construction, but before Volley first asks for the policy, still applies. Once the policy exists, later changes to SOCKET_TIMEOUT no longer affect it, and that seems acceptable. The test should stub the backend so it answers slower than the request's timeout. It should click the get-code button on ForgetPsdActivity and wait for the toast "未知异常", which I expect the callback to show for a timeout error.